The radio player screen has several problems. Returning to it while audio is already playing restarts the first track instead of carrying on. The shuffle and repeat indicators ignore the playlist's actual settings and always behave as if sequential and off. Leaving the screen while the service is still connecting, or while the blinker is running, leaves both hanging. Playback and controls should reflect the real player state.

When the service connects and autoPlayOnLoad is set, the activity calls playTrack(0) no matter what the service is doing. So coming back to the screen kills whatever is playing and starts over. I want to auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session of this same playlist is left alone. Either way the flag still gets cleared. In getPlaylistMode the local mode is hard-coded to SEQUENTIAL, which makes the null-check branch that reads from playlist dead code. Starting it at null lets that branch run. The repeat click handler has the same problem: it always switches on OFF. It should begin from playlist.repeatMode when the playlist and the mode are non-null, and fall back to OFF otherwise.

During teardown, unbindService only runs when serviceBound is true. If a bind is still in flight (serviceBinding), the connection leaks. I'll unbind in that case as well, and stop the blinker if it exists. I still need to confirm that serviceBinding gets reset on that path. Tests should cover these cases: resuming while playing doesn't restart, a paused different playlist does restart, the repeat toggle advances from the current mode, and destroying the screen mid-bind doesn't leak.